ConditionCancelOperation and its sibling trade operations, including the conditional-release and futures-cancel operations, still build against shared utilities that have since moved or been renamed. The result-callback type, the default-operation helper and the portfolio API's conditional-order cancel method all have new names. The dialog callbacks also still take a wildcard result callback, although these operations only ever report a Boolean. The operations need to compile against the current utilities and keep exactly the same cancel-confirmation behaviour.

ConditionCancelOperation implements TradeUtil.TradeOperation. It builds its view and dialog, shows the dialog and handles onCancel by delegating to a shared defaults object, passing itself along. Its execute calls the portfolio API's conditional-order cancel with exchangeType and orderId, and handles the result through a ResultObserver. ResultCallback is imported from the old result package. The shared pieces have been renamed: the callback now lives under callback, the helper is TradeOperationHelper, and the API method is cancelCondOrder.

I am keeping the same delegation structure and only pointing each call at the new names, instead of inlining the dialog logic into each operation. The sibling operations (ConditionReleaseOperation and FuturesCancelOperation) get the same rename, so the shared dialog behaviour stays in one place. The succeedCallback parameters on createDialog and show become ResultCallback<Boolean>. The constructor callback is already ResultCallback<Boolean>, and FuturesCancelOperation passes true or false through it, so Boolean matches how these callbacks are really used. This probably mirrors a signature change on TradeUtil.TradeOperation itself, which I still need to check, along with any other implementers.

The comments in execute still hold. isConfirmRequired always returns true here, so cancellation only happens after the user confirms. super.onFailed still runs first, so the base observer handles every failure, logout codes included. A test should pin down three things. cancelCondOrder is called with the same exchangeType and orderId. A failure still reaches the base observer's handling. The dialog is still created and shown through the helper with the operation and its callback.